The scan dialog's text view that shows the "no devices found" message is named `scanningText`, while `emptyText` is the one that shows the scanning message. The name says the opposite of what the view does, which invites mistakes when the visibility logic is touched. Rename it so the name matches its role everywhere it is used, with no change in behaviour.

In `ScanDialogBase`, `emptyText` is given `scanningMessage`. The view called `scanningText` is red, given `noDevicesMessage`, and starts as GONE. `ScanStartListener` keeps it as a field. When a scan starts, it shows `emptyText` and hides `scanningText`. `StopScanTask` does the reverse through the listener when `foundDevices` is empty. A comment even has to warn that `scanningText` holds the no-devices message. That mismatch is the whole problem. I'll rename it to `noDevicesText` rather than swap the names of the two views, because swapping would mean re-reading every visibility call and risks inverting logic.

The rename touches the field, the constructor parameter and its assignment, and the `setVisibility` call in `ScanStartListener`. It also touches the creation code, the constructor arguments and the comment in `ScanDialogBase`, and the access in `StopScanTask`. `DeviceScanCallback` receives this view as a constructor argument too, so its parameter and any uses probably need the same rename and still need a look. A compile is the main check. Behaviour should be identical: the red message appears only after a scan stops with no devices.